A floor region that lies partly or wholly outside its floor is currently accepted as drawn. It should be clipped to the floor: a region entirely outside is not added at all, and a region crossing the floor's edge keeps only the part inside. Otherwise regions cover area with no floor under it, which gives wrong areas.

A region reaches its floor through AddFloorRegionAction(floor, region).execute(true). It probably takes the region's path as given and does not check it against the floor's outline. The check belongs in that action rather than in FloorRegion or the editor UI. That way every caller, including undo and redo, sees the same result. The region's path should be intersected with the floor's path. If nothing is left, the action adds nothing: the region gets no floor entry and no room object. If something is left, the region keeps its identity and only its path is replaced, so later edits and undo still point to the same object. Orientation may change when clipping, so the area should be compared by absolute value. The same action probably also has to cut existing regions that overlap a new one, but that still needs a look.

The test should use a 2 m square floor at the origin. It adds a unit square at (5, 5), which lies wholly outside, and a 2 m square at (1, 1), which crosses the edge. It should check four things: the floor has exactly one region, that region is the same instance as the crossing one, its absolute area is 1, and the outside region has no room. It should also check that the room gained exactly one object besides the floor.